The device detail screen's input dialogs for editing the price and the location still constrain their input through a `limit(min, max)` call on the dialog builder. The dialog builder's input-length API is being renamed to `inputRange`. Update these call sites so the screen builds against it and keeps the same limits.

In `DeviceDetailActivity`, two input dialogs are built with a chained builder. One sends a price value under `priceKey`, parsed with `toDouble()`. The other sends a `location` string. Each chain calls `.limit(1, 6)` or `.limit(1, 100)` after the input callback, then sets `positiveText("确定")`, `negativeText("取消")` and `cancelable(false)`. The builder method is probably being renamed to `inputRange` elsewhere, likely because `limit` is vague beside the other builder calls. If so, these call sites stop compiling.

I'll keep the arguments exactly as they are, (1, 6) and (1, 100), so behaviour stays the same. Only the method name changes. I still need to check that `inputRange` takes the same parameter order and meaning as `limit` (min then max length), and look for other `.limit(` callers across the project. A quick check should confirm that price input still caps at 6 characters and location at 100.